The story node fields have misleading names. PhraseNode.hidden actually marks a phrase drawn in the round bubble rather than one that is hidden. Names like pointIndex, index2 and index3 don't say what they index. Renaming them would make the engine and adapters readable without changing behaviour.

Today PhraseNode carries `pointIndex` and `hidden`. The Engine sets `hidden` to true on the earlier of two consecutive character phrases, and GameListAdapter then draws that phrase in the round text field. Nothing is actually hidden, so I'll rename the field `isRoundBubble`, matching the Engine's existing `isRoundBubble()` check. `pointIndex` really holds the phrase's position within its point, so it becomes `phraseIndex`. CommandNode's `index2` carries the same value into the phrases it spawns, so it gets the same name. PointNode's `index3` becomes `number`, to sit alongside `block.number`. The names are what's wrong, so I'm renaming only: types, semantics and the saved-position format stay the same.

Every reader has to follow the renames: ButtonNode's constructor and its CommandNode creation, the Engine's updatePosition call and button reply, GameListAdapter's restorePosition call and round-bubble check, the openEnd/openBadEnd calls, and StoryRulesTest's `kinds` helper. While I'm there, I'll give EndListAdapter's `n`/`n2` locals meaningful names. Existing tests should pass unchanged. The kinds string still prints kind:index, so the expected values stay the same.